In the AI-teacher live class room, the student's microphone and camera have no clear moment at which they switch on. They should switch on only when two things are both true: the class page reports that the class is open (its "viewReady" message), and the room's engine is online. Neither the page alone nor the engine alone should be enough, and the order in which the two happen should not matter. Without this rule, a student could be heard or seen before the class is ready, or could stay silent after it starts. The live room's test should pin this rule down.

The room test builds AiOralLiveActivity from a mission link. It idles the main looper until engine.engineStatus reaches CONNECTED or a 10-second deadline passes. It then asserts that webAppModuleView is initialized and that the web-app container holds one child. The modules are built in initViewModelResultHandler inside launchWhenResumed, so they can still be missing at the moment the engine reports CONNECTED. I want the wait loop to cover both conditions: the engine online and the module views set up. The microphone and camera checks that follow need the page fragment to exist.

The engine use case is getting two state flows, audioStatus and cameraStatus. Both start false and stand for the student's microphone and camera switches. The live room should set them only when the page's viewReady and a connected engine coincide. A simpler rule would be to turn them on as soon as the engine connects. That would open the microphone while the class page is still loading, which is the behaviour I want to rule out. So the test has to separate the two conditions. It first checks that both switches are off once the engine is connected and the modules are built. It then calls agent.leave() to take the engine offline and emits "viewReady" through the ytkjsBridge of the page fragment, found under the tag "AiOralWebAppFragment". After idling, both switches must still be off. It then calls agent.join(9101), idles, and expects both switches to be on. This covers the order where the page is ready first and the engine comes back later, and it shows the two conditions are combined rather than either one being enough.

Rejoining probably produces another view-model result. The result handler would then rebuild every presenter and module view, and a second web-app view could land in the container. For that reason the handler is changing to return early when webAppModuleView is already initialized, so a reconnect keeps the existing modules. The presenter wiring around it is also moving to take the view model directly, which probably still needs a look so the attach order stays the same.

The test's doc comment should say the new rule: microphone and camera switch on once the class is open and the engine is online. The existing completion checks stay where they are, after the new assertions. They run after the engine has rejoined, and they still expect tryManualStopEngine(DisconnectReason.Complete) to succeed. A case I am not pinning here is what the switches do when the engine drops after the class has opened. That behaviour is worth covering once it is decided.